When the user confirms deleting a series, this click handler stops every recording of the item's series. It does so through helpers whose names and numeric arguments are unclear, so nobody can tell which scope, dispatcher or start mode it uses. It should plainly read as a coroutine launch in the view model's scope on the main dispatcher, with the same behaviour.

Today onClick reads the item's series id and hands the view model scope to br.g_2.e. It also passes gr.l_2.a, a 0, a StopSeriesAsync instance built with a null third argument, and a 2. I can't tell what any of these mean from the call. gr.l_2.a is probably a dispatcher, and the two ints probably encode a start mode and a defaults mask. That makes the handler hard to check or change. Other files in this effort are already moving to clearer calls, such as typed mappers and plain property getters.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(npvrViewModel), Dispatchers.getMain() and CoroutineStart.DEFAULT. The block will be a lambda that forwards the continuation to a top-level suspend function for stopping a series. I won't keep passing a hand-built StopSeriesAsync object, because it hides the suspend logic behind a constructor that takes a null continuation. That suspend function has to exist and take the view model, the series id and a continuation. StopSeriesAsync probably goes away, and any other users of it still need a look. A test should check that one confirmation click launches exactly one stop for the item's series id in the view model's scope, and that nothing runs after that scope is cleared.